In iDataActivity, `MultiDelegate` is imported under the alias `WebDownloadListener`. That name reads like a real download-listener class, which misleads anyone tracing what `handleDownload` attaches to the WebView. The class should be referred to by its real name so readers can find it directly, with no change in behaviour.

Today iDataActivity imports `app.webbridge.MultiDelegate` under the alias `WebDownloadListener`. `handleDownload` then builds `WebDownloadListener(2, this)` and passes it to `view.setDownloadListener`. The alias hides which class is being built. A search for `MultiDelegate` misses this call site, and the name suggests a dedicated listener type that probably doesn't exist. The same cleanup is happening in UBXActivity, where short aliases like `f_2` and `A0_2` give way to `TaggedDelegate` and the `InsetsControllerApi*` names. So the aim is consistent, honest naming across activities.

I'll drop the alias and call `MultiDelegate(2, this)` directly. Renaming the class itself would touch other users and is out of scope. Since an import alias only exists at compile time, the listener instance and its constructor arguments stay exactly the same. The remaining checks are that nothing else in this file still uses `WebDownloadListener` and that no other import there clashes with `MultiDelegate`; the compiler will catch either. A test only needs to confirm that a download listener is still attached to the WebView in `handleDownload`.